RequestErrorHandler's error-routing method types its context parameter as the unclearly named i_2 type instead of Kotlin's CoroutineContext. That makes the handler hard to read and awkward to call or override from code that works with ordinary coroutine contexts. The parameter should read as a plain CoroutineContext.

RequestErrorHandler extends AbstractCoroutineContextElement and overrides l from kotlinx.coroutines.z_2. That override is the entry point that takes a Throwable and switches on this.kind to route the error; for kinds 0 and 1 the caller's callback gets an ApiException. Its second parameter is declared with the type i_2, imported from y6. That name is unclear, and readers cannot tell what the parameter is. Since the class already lives in the coroutine-context world, the honest type is kotlin.coroutines.CoroutineContext, and I import that in place of y6.i_2.

An override signature has to match the interface exactly. So the declaration of l in z_2 probably needs the same parameter type, and any other implementers of z_2 need a look as well. Call sites that pass an i_2 should also be checked to confirm they pass a CoroutineContext-compatible value. The switch body stays the same. A test should confirm that l still routes each kind to the right callback when handed a real CoroutineContext.